Code that works with the auto-payment screen has to know that the "on" choice is the first radio button, radioOne. That meaning is implicit and easy to get wrong. Callers need a clearly named handle for the auto-payment on/off control so their intent reads plainly.

Today AutoPaymentBinding exposes radioGroup, radioOne and radioTwo, taken in its constructor from bindings[1], bindings[2] and bindings[3]. Nothing in the binding says what those buttons mean. Any code that turns auto-payment on or off has to hard-code the knowledge that radioOne is "on". I want a descriptively named final field that points at the same RadioButton instance, with a short Javadoc saying that on is radioOne.

I assign it from radioOne instead of pulling a separate bindings index, so both names always refer to one view and there is no extra lookup. Renaming radioOne is the obvious alternative, but it would probably break existing callers that use the old name. Those callers probably still need a look, to move them onto the new name where that helps.

A test should check that autoPaymentSwitch is the same object as radioOne. It should also check that checking it through the group selects radioOne.